On the shop info screen there are two bugs. First, when a user picks a new licence or front image and then taps the other slot before the upload finishes, the uploaded picture can land in the wrong slot. Second, deleting a photo from either the shop image grid or the attachment grid leaves the deleted image's URL in the data that gets saved. Uploaded images should always go to the slot they were picked for, and deletions should show up in what is submitted.

Right now the single-image upload callback reads `mSinglePhotoManger.getFirstImageUrl()` and switches on `selectId` to decide whether to set `licenseUrl` or the front image. `selectId` is the id of the view the user last tapped. It can change between the moment `addPhoto` starts the upload and the moment the callback fires, so if the user taps another single-image view in that window, the URL is written to the wrong field. The fix is to record the target in a new field, `uploadSlotId`, copied from `selectId` in the mode-1 pick handler just before `addPhoto`, and have the callback switch on that instead. I don't want to stop `selectId` from changing. It tracks the current tap and the picker flow needs it. A separate snapshot keeps the two meanings apart. One edge case remains: if two single uploads overlap, the last snapshot wins. That is probably acceptable, but it is worth checking how the manager serialises uploads.

For the multi-image grids, `onDeleteImage` only calls `deleteFile(position)` on the matching manager. `imagesUrl` and `attachImageUrl` keep the old joined string until something recomputes them. I recompute each one right after the delete with `jointWebUrl(",")`, which probably matches how they are built after an upload; that is worth confirming. Tests should check two things: an upload started for the licence slot fills `licenseUrl` even when `selectId` changes before the callback, and deleting a grid image removes its URL from the joined string.